The station queue provider no longer fits the reworked fetch source base class it extends, and it has real bugs besides. Preparing a station queue hits an unimplemented stub and throws instead of getting the queue ready. Building a queue for a station through the builder's containers call records the wrong value as the station id, not the id that was passed in. Station queues should be built and prepared without errors. When the builder gives no title or source id, they should take both from the radio station. The provider should also say whether its station is live radio, so playback can treat it as a stream.

Today `prepare()` is a `TODO`, so any path that prepares a station provider throws. `Builder.containers(containerType, stationId)` sets `radioStationId` from the argument but assigns `this.stationId = containerId`, which is probably an inherited field, so the builder ends up holding the wrong id. The Builder also declares its own `containerType`, which probably hides one on `QueueItemProviderBuilder`. Separately, `FetchSource` has changed. It takes a non-null builder, exposes `fetchResult` as protected where `loadItems` used to set `itemSource`, and implements `FetchConfiguration` and `RadioStationController`. Its externalization methods take nullable streams, and there is no `setItems(MutableList<PlayerMediaItem>)` to override any more. The provider has to follow all of these changes.

For `prepare()` I want the station to fill in what the builder left out. Under `synchronized(this)`, set `title` from `radioStation?.title` only if `title` is null. Set the provider source id from `radioStation?.id` only if `getSourceId()` is null. Explicit builder values therefore always win. If there is no station, both stay null, which matches the existing comment in `loadItems` that a missing station leaves the source null. I am not moving this work into the constructor, because the station can also arrive through `readExternal`. Filling it in lazily at prepare time covers both routes. `stationId` becomes an override, probably of the configuration interface that the config request manager reads for the next-tracks path. I am adding `isLiveStation` as `radioStation?.isLiveRadio == true`, so a provider with no station reports not live.

Other things have to move with this. The constructor passes `builder!!` to super, since the base class does not accept null. `loadItems` assigns `fetchResult` to a `RadioPlaybackResponseParser` when a station exists. The empty `setItems` override goes, and the base handling applies. `readExternal` and `writeExternal` take nullable streams and assert non-null once. They keep the documented order: radioStation, storedType, storedIndex. The Builder drops its own `containerType` field and relies on the inherited one. That needs a check that the base builder really has an assignable `containerType`, because `containers` still writes to it.

Tests should pin down these cases. `containers(type, "id")` leaves `stationId` and `radioStationId` both equal to "id". `prepare()` no longer throws. When the builder gave no title or source id, `prepare()` takes them from the station, and when it did give them, `prepare()` keeps the builder's values. `isLiveStation` follows the station's `isLiveRadio` and is false with no station. A write-then-read externalization round trip restores the station, stored type and stored index.